When a sign-up started from a tab other than home is cancelled, the home screen has no way to go back to the home tab, so the user is left on an unexpected tab. Clearing search focus can also crash if the home content view isn't present. Callers need a way to return to the home tab, and the focus clearing should quietly do nothing when the view is missing.

HomeActivity already has showHome(), which pushes a HomeMetaContent for HomeViewId.SEARCH_HOME through homeStore.actionCreator.changeContent. What's missing is a public entry point for code outside the activity that needs to reset the tabs after a cancelled sign-up. I could make showHome public, but a small public resetTabs() that delegates to it names the intent, the return to the home tab after a sign-up cancelled from another tab, and leaves showHome's own visibility and callers alone. Whoever cancels the sign-up still has to be wired to call it, and that code needs a look. A test should check that calling resetTabs ends with the same SEARCH_HOME content change that showHome produces.

clearSearchFocus looks up R.id.home_content with findViewById and then calls requestFocus and hideKeyboard on it. It probably runs at times when that view isn't in the hierarchy, and then the null result crashes. An early return when the view is absent is the minimal fix, and a test should pin that the call is a no-op without the view. Separately, the reminder type is renamed from ReminderContent to CartReminderContent elsewhere, so I update the import and the lambda parameter type in onReminderShown. The binding.reminder.show call with openCart stays the same.